Building form data or parameter definitions currently fails in two situations: when the submitted data's "main" part is empty, and when a main-form field carries no sub-form id. Either case should yield a normal result (an empty main object, or correct main grouping) rather than an exception.

When I build the combined JSON, I convert data.get("main") with JSONObject.toJSON and cast the result to JSONObject before checking whether main is empty. If main is an empty value that toJSON does not turn into a JSONObject (an empty string, for instance), the cast throws before the emptiness guard is reached. I want mainJson to be a fresh JSONObject whenever ObjectUtils.isEmpty(main) holds, and the converted object otherwise. The loop that copies keys stays under the same guard, so an empty main simply contributes nothing.

In the parameter-building loop, each field is classified as main or detail by comparing field.getSubFormId() with mainId. That assumes every EsbField carries its sub-form id, and a null id throws a NullPointerException. The fields are already grouped under key, which is probably the sub-form id they were bucketed by, so comparing key with String.valueOf(mainId) is more reliable and matches every field in the group the same way. Tests should cover an empty main, and main fields whose sub-form id is null, checking that the "f.10.7"-style and "f.7"-style paths still come out right.